The point-in-polygon test in Polygon uses two booleans named ipux and jpux. The names say nothing about what they hold, so the crossing condition is hard to read and check. They should have names that say what they mean, and behaviour must not change.

In the ray-casting loop, ipux is true when the query point's longitude is less than or equal to vertex i's longitude, and jpux is the same test against vertex j. The crossing check needs ipux != jpux, meaning the edge straddles the point's longitude. The nearby comment explains this, but the names hide it. I'll rename the two to iAtOrEastOfPoint and jAtOrEastOfPoint. A vertex whose longitude is greater than or equal to the point's lies at or east of it, so the names match the <= test exactly, including the "at" case that decides which side an equal longitude falls on.

This is a rename only. The comparisons, the dx2 division and the toggling of c all stay as they are. Both variables are local to the loop, so nothing outside this method should need editing, though I'll still search for other uses. Any existing containment tests should pass unchanged. A case with a vertex at exactly the point's longitude is worth having, since that is where the <= matters.